The picture-selection grid still gets its 20, 8 and 7 dp edge, inner and general gaps from the base library's density helper. The note and picture screens are moving to the app's own display utility, and the spacing decoration should follow so the grid gets its pixel values from one place.

SelectPictureItemDecoration sets three public final ints, edgeGap, innerGap and gap, by calling DensityUtil.dp2px with 20, 8 and 7. Those fields feed the three-column spacing. The select-picture activity works out each item's width from 20 dp and 15 dp margins, and the adapter makes cells 10 dp shorter than they are wide. Both are switching to app.media.DisplayUtil.dpToPx with whole-number arguments. If the decoration kept DensityUtil, the gaps and the item sizes could come from two different converters, and the grid could drift. So I am swapping only the import and the three calls and leaving the values and the offset logic alone.

The key check is that dpToPx rounds the same way dp2px did. The gaps are small, so a one-pixel difference per side is plausible, and across three columns the cells could wrap or leave a seam. A test should pin the three fields at a known density, say 3x giving 60, 24 and 21. It should also check that the offsets plus three item widths fit the screen width.